The push-data launch test for boards is written as a loop over a table holding just one case, and its plural name suggests broader coverage than it gives. It should read as a plain single-scenario test for board1, id 14, so failures are easy to read.

Right now pushDataForBoardsOpensDetail builds a cases array with one row, board1, 14 and "Story 14". It loops over that row, builds the pushData JSON by string concatenation, and launches IntroActivity with the extra. It then checks that the next intent targets DetailActivity, opens it, looks for the expected story text, and asserts showAdMobAtFinish. The loop adds indirection and adds no coverage. When an assertion fails, the message gives no hint which case broke, and the name "Boards" implies several boards are tested.

I'll inline the single case. The JSON becomes a literal with board1 and id 14, the expected text becomes "Story 14", and the test is renamed to the singular pushDataForBoardOpensDetail. I could keep the table in case more boards come later, but parameterizing a single row is speculative. A later case would be better as its own named test. The behaviour this test checks stays the same: routing to DetailActivity, the visible story text, and the ad flag. No other code needs to change.